The request-code constant for launching the tweet screen is misspelled as TWIITER_ACCESS. That makes it hard to find when searching for Twitter code and invites copies of the typo. It should be spelled correctly everywhere it is used, with its value and behaviour left as they are.

In SocialActivity the share button starts the tweet screen with AppConstants.TWIITER_ACCESS as the request code. onActivityResult compares requestCode against the same constant before it switches on TWITTER_SUCCESS and the other outcomes. The constant's value is 132, and both places must keep agreeing on it. Otherwise tweet results would fall through unhandled. Renaming the constant to TWITTER_ACCESS while keeping the value 132 changes no behaviour. Adding a correctly spelled alias alongside the old name would leave the typo alive and give two names for one value, so a clean rename is better.

The rename has to reach every caller at once, or the build breaks. Beyond this file, that includes SharingActivity, DishSearch, RestaurantSearch, another activity's Facebook-session guard and the declaration in AppConstants. I should search the whole project for any other TWIITER references before finishing. Nothing here needs a new test. A successful compile plus a manual tweet round-trip, checking that the success dialog still appears, is enough.